The DeepSizeLoader field holding the folder whose size is being measured is called `folder2`. That name says nothing about its role and is easy to confuse with the inherited folder. It needs a descriptive name so readers understand that sizes are summed from media-store rows under it.

DeepSizeLoader takes a folder in its constructor and passes it to LocalDirLoader. It also keeps its own public final copy named `folder2`. The loading code copies that field into a local `root`, which is the folder under which media-store row sizes get summed into the `dirSize` map. The class comment also refers to `folder2`. The trailing "2" hints at a duplicate of the superclass field without saying why it exists. I'll rename it to `rootFolder`, since it marks the root of the size aggregation. The local variable already uses `root`, so the new name matches it.

This is a pure rename. The field stays public and final, and the value assigned in the constructor is unchanged. I also update the Javadoc. Because the field is public, other code might read `folder2`, so I need to search the project for any outside references before renaming. No behaviour changes, so compiling the project is the main check. Existing loader tests, if there are any, should still pass.